The smart-card step of the change-SIM flow does not build against the current validation events and error dialog. It should compile again and react once to each owner-check success or failure: on success it moves on, and on failure it shows the server's error in the error dialog. Otherwise the ID check after a card read stops working.

The fragment observes `mrtrChangeSimValidateViewModel.validateSuccess` and `validateError`. Each of these emits an `Event` that wraps a `Resource`. Today it reads the payload through `event.contentIfNotHandled`, which is property syntax. The event type probably declares this as a Kotlin function, `getContentIfNotHandled()`. Kotlin only offers property-style access for getters declared in Java, so the read probably fails to compile. I will call the function directly. That keeps the one-shot behaviour: content that has already been handled comes back null and is ignored, so a rotation or re-subscription does not replay the face-recognition branch or pop the error dialog again. I will not add another property alias on the event class, because a direct call is clearer.

The error path builds `ErrorDialog(activity, this)`. That class is imported from the widget dialog package, while `ErrorDialog2`, `DialogUtils` and `ConfirmDialog` come from the `unnamed` package. I am switching to the `unnamed` `ErrorDialog`, and I still need to confirm that its constructor accepts an activity and this fragment as a listener. A test should pin down three things. A success event is acted on once. A second observation of the same event does nothing. An ERROR resource with data shows exactly one dialog.